Every Robolectric end-to-end test class carries its own copy of the same main-looper waiting loop, and several also copy the same visible-text collector. The copies can drift apart and make fixes tedious. The tests should share a single version, and the number of wait rounds should be adjustable.

EmergencyContactsTest has a private settle(until) helper. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as until() holds, and otherwise sleeps 100 ms, for at most 100 rounds. SettingsTest, LoginTest, StationTableTest, TicketShopTest and others have the same loop character for character. Some of them also repeat a texts(v) walker that gathers the non-blank, shown TextView strings. I'm moving both into one top-level file in the talnolor test package. settle gets a rounds parameter with a default of 100, so every existing call keeps its current limit.

I'm not putting this in a base class. Top-level functions only need an import, and they leave each test's own @RunWith and @Config annotations alone. For this class, the private settle goes and an import of talnolor.settle takes its place. I keep views(), because the shared file doesn't provide it. The Looper and shadowOf imports may become unused here, so I should check them. The tests should behave exactly as before.